Smooth-drive tracking misbehaves in three ways. If the coolant or engine-speed signal has not been read yet, building a measurement throws and the sample is lost. When the dongle is not connected and a partner supplies GPS, the speed it records is in metres per second while the rest of the tracker probably expects km/h, so speeds look far too low. And fixes with negative latitude or longitude (west of Greenwich or south of the equator) are treated as invalid, so no trip points or end coordinates are saved there. Measurements should survive missing signals, GPS speed should be in the right unit, and only a 0/0 fix should be rejected.

Right now the measurement code fetches the coolant and RPM data objects and immediately calls containsElement on them. The RPM object comes straight from ContinuousDataReader.instance.getSignalValues().get(...) and is cast to ElementDataObject. If the map has no entry yet, which is likely early in a trip or when the dongle drops, that call throws a NullPointerException. The coolant object is probably fetched the same way and has the same exposure. The comments already say a missing coolant value means the measurement simply keeps no coolant and a negative RPM is treated as no signal, so the intended behaviour is clear. I will put a null check in front of containsElement in both conditions. A missing object then falls into the existing "no value" path and is not treated as an error.

I could wrap the whole block in a try/catch instead. That would hide real faults and throw away the rest of the measurement for one absent signal. A short-circuit null test keeps every other field intact.

Next is the GPS speed fallback. When the stage is not BLUETOOTH_OK_DONGLE_OK and partnerConnected is true, the code writes LocationTracker.instance.getLastLocation().getSpeed() into speedObject as VEHICLE_SPEED. The platform gives location speed in metres per second. Vehicle speed from an OBD source is normally km/h, and the downstream smoothness calculations and the lastSignals snapshot probably assume the same unit. Converting at this single write keeps every consumer unchanged, so I will multiply by 3.6 here. I still need to check that nothing downstream already converts this value, because that would apply the factor twice.

The location validity test is the larger correctness bug. Both the lastLocationIsValid check and the check that guards inserting a LatLngMsg trip point require latitude > 0 and longitude > 0. That rejects every fix in the western or southern hemisphere, and it also blocks the updates to trip.setEndLon and the matching end latitude. The comment says the real goal is to reject a null location or a placeholder 0/0 fix. I will change both places to accept the location unless latitude and longitude are both exactly 0. That means a point on the equator or the prime meridian with the other coordinate non-zero now counts as valid, which is correct. The comment above the first check and the debug message in the failure branch ("lastLocation is null || lat<=0 || lon <= 0") describe the old rule, so I will reword both so the logs stay accurate.

Both location checks must change together. If they don't, lastLocationIsValid and trip-point recording will disagree about the same fix. I don't need a shared helper for two sites, but I will keep the expressions identical.

Tests should cover several cases. Building a measurement with no coolant or engine signal in the map must not throw, and must leave coolant and RPM unset. A partner GPS speed of 10 m/s must be stored as 36 in VEHICLE_SPEED. Locations such as (-33.9, 151.2) and (40.7, -74.0) must set lastLocationIsValid and produce a trip point. A 0/0 fix and a null location must still be rejected and take the logging branch.